The composable event-collection methods in LanguageViewModel (CollectEvent, CollectEventIf, CollectEventOf) are hard to read and maintain. Each one reads an unclearly named runtime field, `p_2.a`, into a local that is never used, and registers its restart behaviour through a separate named helper class per method. We want these methods to contain only what they need, with no dependency on that unclear runtime field. Each method should still register a restart that calls the same method again with the same arguments. The same cleanup is wanted across the other view models that share this pattern.

Each of the three methods does the same thing. It checks that `eventHandler` is non-null, starts a restart group with a fixed key, and reads `p_2.a` into a `Function3` local that nothing uses. It then forwards to `genericEvent` with masked flags: `changed & 14` for collectEvent and `(changed & 112) | 8` for the other two. After `endRestartGroup()`, if the scope is non-null, it passes `updateScope` an instance of `LanguageViewModel$CollectEvent$1` (or the `$CollectEventIf$1` or `$CollectEventOf$1` variant), built from `this`, the arguments and the unmasked `changed`. The unused local and its import do nothing except tie the file to an unclear runtime symbol. The helper classes put the restart behaviour in a different place from the method it restarts.

I plan to drop the local and the `p_2` import and give `updateScope` an inline lambda. The lambda takes the composer and a flags parameter and calls the same method again with the captured arguments, the new composer and `changed | 1`, then returns `Unit.INSTANCE`. Keeping the re-call next to the method makes it plain what a restart does. I'm not keeping the helper classes and just cleaning them up, because they would only hold the same three captures plus a call. The lambda still captures `this` through the instance call, plus the arguments and the original `changed`, so the existing comments about what is held stay roughly accurate. The masking passed into `genericEvent` does not change.

A few details need care. The lambda ignores the flags argument it receives and uses the captured `changed`, with bit 1 set. That bit probably marks the call as a forced restart, but I should confirm that against how the runtime reads it. I don't know what the current helper classes pass on when they run, so I need to check that they don't forward plain `changed`. The null check on the scope stays in place, so nothing is registered when `endRestartGroup()` returns null. `Function3` may now be unused in this file, and its import may need to go. The other view models (ConfirmedSalonAgreements, SalonAgreements, ImportedFavorites) get the same treatment. ImportedFavorites currently assigns a field `.d` directly instead of calling `updateScope`, and should switch to `updateScope` for consistency. Once nothing references the old `$1` helper classes, they can probably be deleted, but that needs a search first.

A test should use a fake composer whose `endRestartGroup()` returns a recording scope. It should pin down three things. First, `genericEvent` receives exactly the masked flags; for example, 0x35 becomes 0x38 for collectEventIf. Second, invoking the registered lambda calls the same method again with the same value or type and handler, and with `changed | 1`. Third, nothing is registered when the scope is null.